The mod's namespace string "anglersedge" and the advancement milestone ids ("first_catch", "species_5", "species_10", "journal_complete", plus the trigger ids for bait, whale, shark and leviathan events) are typed out as raw literals across screens, registries and handlers. A typo in any one copy breaks a texture path or makes an advancement silently never fire. We want each id defined once and referenced everywhere, so the client journal and the server award logic cannot drift apart.

In the journal screen, TEXTURE builds its ResourceLocation from a literal "anglersedge". MILESTONES lists four milestone strings, and the switch in the threshold check matches the same four literals again. On the server side, JournalProgress awards those same ids. Nothing ties the two copies together. If one side is renamed, the journal shows a milestone that the server never awards, or the reverse. The default branch returns false, so a mismatched id just reads as never met, with no error. I'll point the texture namespace at AnglersEdge.MOD_ID. The milestone ids become constants on AnglersCriteria, since that class already owns the trigger logic. I want them as compile-time String constants so they stay legal as switch case labels. A static lookup or an enum would make me rewrite the switch, and it would change what award receives.

The same swap applies to the other GUI textures, the item and menu DeferredRegisters, and the trigger calls in the whale, bait, shark and leviathan handlers. The constant values must equal the old literals exactly. Otherwise existing advancement JSON and the flags already stored on journals stop matching. A test should check that each constant's value is the old string. It should also check that the client threshold and the server award agree at discovered counts 1, 5, 10 and FishCatalog.size().